When the ship I am flying is destroyed in combat, control jumps to another of my deployed ships in the same frame. Nothing on the field shows command moving across, and the camera snaps straight to the new ship. I want the loss of a flagship to send a small command shuttle from the wreck to the ship that takes over. The view should follow the shuttle while it travels, and I should get that ship only once the shuttle reaches it. If the shuttle is destroyed on the way, command should pass anyway. If the chosen ship dies first, the shuttle should head for another one.

Right now `advanceImpl` in `CombatHudPanel` checks each frame whether `playerShip` is still alive. When it is not, it posts "<name> is lost" in the hostile color and calls `setPlayerShip(nextShip())`. The handover is instant. `getEntityToFollow` returns null whenever `playerShip` is null, so there is never anything in between to watch. What I want is a visible transfer: a command pod spawned at the wreck that flies to the next ship, with the player taking that ship only when the pod arrives.

I'll keep the pod separate from `playerShip` rather than making it the flown ship for a while. If the pod became `playerShip`, mouse firing, shield facing and autopilot would all act on it, and the player could steer it. So `playerShip` goes to null at the moment of loss, and the HUD tracks three new fields: `pod`, its `TransferCommandAI`, and `podTarget`. `launchPod` builds the pod from the "shuttlepod_xfer" variant through `ShipBuilder`. It gives the pod the lost ship's original owner, because the hulk's current owner may have changed, and copies the hulk's location and facing before adding the pod to the engine. `getEntityToFollow` falls back to the pod when `playerShip` is null, so the camera stays on it. `TransferCommandAI` needs a controllable ship, which is probably why `Ship` now also implements `ShipController`. I still need to confirm that is the only reason.

`advancePod` runs only while the engine is not paused, so the pod does not fly on during a pause. Each frame it first checks whether `podTarget` is still alive. If not, it asks `nextShip()` for a new target and points the AI at it with `setTo`. If there is no other ship, it removes the pod and stops, leaving the player with nothing to fly, which matches what `setPlayerShip(null)` would have done before. The AI only advances while the pod itself is alive. Under 300 units from the target the pod is set to landing. Under 210 units, or if the pod has been destroyed, the pod is removed, `setPlayerShip(podTarget)` hands over control, and a "Command transferred to …" message appears. Losing the pod therefore passes command at once and never strands the player.

A few edge cases need care. If `nextShip()` is null at the moment of loss, no pod launches at all. In `advancePod` I read `podTarget`'s location only after the retarget check, so it never measures against a dead ship. Because the pod check runs before the player-loss check in `advanceImpl`, a handover cannot race with the next frame's loss detection.

Other pieces must exist for this to work. The data needs a "shuttlepod" hull and its "shuttlepod_xfer" variant. The codex test that counts entries under Ships has to grow from 4 to 5 for the new shuttle pod. Other test expectations for hull stats are shifting alongside this, and I still need to work out how they relate to the pod before touching them.

The combat test should start a battle, move the second deployed ship 1500 units from the flagship and turn the flagship into a hulk. After one frame the engine's player ship should be null, and a ship with hull id "shuttlepod" should be in the engine. After stepping up to 1200 frames until a player ship appears, it must be the ship that was moved. One frame later the pod must be gone from the engine's ships, since removal probably takes effect on the following frame.